The vehicle list in the "remove vehicle from group" bottom sheet can stop updating. If the host fragment's view is destroyed and recreated while the sheet was never dismissed, opening the sheet again shows a stale list. Changes to the group's vehicles no longer refresh the items, the count or the title.

The sheet should pick up the group's vehicle list every time it is shown, whether it was dismissed earlier or the fragment's view lifecycle ended in between. It should stop listening while dismissed. Showing it repeatedly must not crash and must not deliver each update more than once.

Right now `observeGroupList` builds a fresh `Observer` and subscribes it through `observeUntilDismissed`, a small generic helper. The helper attaches the observer to `viewModel.groupVehicles` with `fragment.viewLifecycleOwner` and stores a lambda in `stopGroupObserver`. The dismiss listener, set up in `init`, runs that lambda and sets `groupObserverStopped`. `show()` subscribes again only when that flag is true. The flag records just one of the two ways the subscription can end. When the fragment's view is destroyed, LiveData drops the observer by itself, but the flag stays false. The next `show()` skips resubscribing, so the list stays frozen.

I don't want to add a second flag for the lifecycle case. Instead I'll keep one observer instance in a field, `groupObserver`, and have `show()` always call `observe` with it and the current `viewLifecycleOwner`. This relies on LiveData rules I should keep in mind. Adding an observer that is already registered with the same owner does nothing, so calling `show()` twice without a dismiss adds no duplicate. Adding the same instance with a different owner throws. That can't happen here, because by the time a new view owner exists, the old registration has already been dropped by the destroy. When the observer is re-added, it receives the current value, so the sheet refreshes on show.

The dismiss listener now lives in `observeGroupList` and removes that same observer. The flag, the stop lambda, the `LiveData` import and the helper all go away. I'll update the comment to say that dismissal also stops updates and that `show()` observes again. Two things still need a look. First, where `observeGroupList` is first called: probably during setup before any `show()`. Second, whether `show()` can run while the fragment has no view, since `viewLifecycleOwner` throws then. The null-list `!!` behaviour stays as it is.

A test should cover three paths. Show, dismiss, show, then push a new list: items, count and title update once. Recreate the fragment view without dismissing, show, push a list: the sheet updates. Call show twice in a row: no exception, and one delivery per change.